The load-state list item binding (progress indicator, error message, retry button) calls its binding base class through short, unclear method names. These names do not say what they do, and the class's overrides probably do not line up with the hooks the data-binding runtime actually calls. The result is that the item may not rebind when its view model or one of its observable fields changes. I want this binding, and the sibling item bindings, to use the standard data-binding lifecycle, so that loading, error and retry states refresh reliably and a maintainer can read the class.

The class keeps a dirty-flag word. 0x20L means a full invalidate, and 0x10L means a new view model. Bits 0x1 through 0x8 stand for the four observable fields: progressVisibility, errorTextVisibility, retryButtonVisibility and errorText. The constructor calls h(). The invalidate and view-model setters call q() after updating the flags. The field-change handler is an override named o(int, int, Object). The binding pass is i(), and it calls w(field, slot) for each observable before reading it, under the masks 0x31, 0x32, 0x34 and 0x38. The logic is sound. What blocks it is the naming: nothing here clearly matches the lifecycle hooks of the binding base class.

Because o and i are marked @Override, they only work if the parent declares exactly those names and signatures, and that is unclear. Against the data-binding runtime, the hooks are probably executeBindings and onFieldChange. The field-change hook probably takes the changed object before the framework field id, which is the reverse of o's order. If the signature is wrong, field notifications never arrive, and the item never redraws when the paging load state changes. So I am renaming to executeBindings, to onFieldChange(int localFieldId, Object object, int fieldId), to requestRebind, and to updateRegistration(slot, observable), with the slot first. I am not adding thin adapter methods with the old names that forward to the real ones. That would keep two vocabularies alive, and the overrides would still depend on the unclear signatures. The sibling bindings for the curation dropdown, the prediction dropdown and the invoice item get the same rename, so all of them stay consistent.

In place of h(), the constructor will call ensureBindingComponentIsNotNull with AppBindingAdaptor.class. That makes a missing or wrong binding component fail at construction, not later inside a binding pass. In the prediction dropdown, the click listener will fetch the adaptor from mBindingComponent instead of a static holder. Whether this class has a similar static lookup still needs a look.

Edge cases. When the view model is null, each getter yields null and updateRegistration gets a null observable. That should drop the previous listener for that slot, and I need to confirm it does. The slot numbers 0 to 3 must stay in step between the registrations in executeBindings and the switch in onFieldChange. A mismatch would set the wrong dirty bit, so the wrong view would refresh. The flags are copied and cleared under the lock, and I am leaving that as it is. The constant passed to notifyPropertyChanged also stays unchanged. Other binding classes that still use the short names probably need the same treatment, and I should search for them.

A test should bind a load-state view model and check three things. First, flipping each observable updates only its view: progress, error text visibility, retry visibility and the error text content. Second, swapping the view model rebinds all four fields. Third, tapping retry invokes the callback after a full invalidate. Building the binding with a component that lacks AppBindingAdaptor should fail right away.